When terms are fetched, the repository tries to replace the locally stored terms with the latest response, but it gets its DAO from the transactions accessor instead of the terms one. As a result, cached terms are never refreshed correctly. After each successful response, stored terms should hold exactly the latest set.

In both response handlers, the repository calls databaseOf(TermsRepository.this), then database.getTransactionDao(), and assigns the result to a TermDao variable before calling deleteAll and insert(response.getTerms()). The accessor name points at the transaction DAO, not the term DAO. So the delete-then-insert meant for terms is wired to the wrong accessor, and the terms table is probably never cleared or refilled. Whatever getTransactionDao actually returns still needs a look. I want both handlers to ask the database for its term DAO through getTermDao. I'm keeping the existing order (delete before insert) and the separate null checks on the database and the DAO for each step.

ApplicationDatabase needs to expose getTermDao backed by TermDao. If getTransactionDao was typed as TermDao, I should check whether other callers relied on that. A test should save an initial set of terms, deliver a response, and assert that the stored terms equal only the response's terms. It should also confirm that transaction data is left untouched.